In the billing screen, the loop that matches store SKUs to their purchase item views holds the matched view in a local variable with an unclear name, `bobr`. Anyone reading the code cannot tell what it refers to. It should have a name that says it is the billing item view. Behaviour must not change.

In `BillingActivity`, once `myBillingProcessor.onLoaded` delivers the sku details, the loop maps each `skuDetail.sku` onto one of `binding.billingView1`, `billingView2` or `billingView3`. Any other SKU gives `null`. The result goes into a local typed `BillingItemView?`, but that local is called `bobr`, a name that is unclear and says nothing about what it holds. When it is non-null, the code enables the view, sets its price and wires a click to `myBillingProcessor.purchase(skuDetail)`.

I am only renaming the local to `billingView`, which matches its type and the binding fields it takes its value from. I considered inlining the `when` straight into `?.let`, but keeping the named local makes the mapping easier to read. The variable's scope ends inside the loop body, so the declaration and the `?.let` call are the only two places that change. The SKU strings, the null branch and the purchase wiring stay as they are. Since runtime behaviour is identical, a compile check is enough and no new test is needed.